Scoped providers in the activity injectors and the app component are built through an unclearly named helper, `okio.a_2.k(provider, index)`, which hides what kind of provider comes back. I want each of these spots to plainly build a memoized, index-dispatched provider, so readers can see the scoping and the dependency on an `okio` helper goes away.

Right now `lazyTracker` in `LoginForNoIccidActivityInjector` comes from `okio.a_2.k(this.activityHolder, 4)`. Nothing at this call site says what that returns. The comments say `inject` casts the value to `NoIccidLoginPresenter`, so it has to act like a provider that switches on the index. Whether it memoizes is unclear from here. The same call shape shows up in many injectors and in `AppComponentImpl`, with different indices, so I'll replace it the same way everywhere. That means `DoubleCheck.provider(new ProviderSwitchFactory(holder, index))`, with the `app.di2.ProviderSwitchFactory` import in each file.

I'll keep the index (4 here) and the source provider exactly as they are, and keep the line after `activityHolder` is assigned, because it wraps that holder. I'm choosing DoubleCheck on purpose. It gives one instance per injector, which matches how the activity holder is scoped. I still need to confirm that `ProviderSwitchFactory` maps index 4 to the presenter that `inject` expects. Then I need to check that no other `okio.a_2.k` callers are left. A test should check that `inject` gets a `NoIccidLoginPresenter` and that repeated `get()` calls return the same instance.